In the cloud offline rebind list, devices that have no channels break the expand and collapse logic. Expanding one such device while another is open, or collapsing it, can crash or remove the wrong row. Selecting a device without cloud channel data also fails, because the code assumes a first channel exists. Expanding, collapsing and switching between devices should work the same whether or not a device has channels. The list must stay consistent with the underlying data so users can finish rebinding offline devices.

When a title row is tapped, the click handler first walks mData with an iterator and collapses any other expanded title. For each one it clears the select flags on its channels, calls iterator.next() to skip to the following channel row, and removes that row. It does this whether or not the device has channels. For a device with an empty or null channel list, iterator.next() jumps onto an unrelated row, which then gets removed. The for-each over getChannel() can also throw on null. The no-cloud branch calls getChannel().get(0).setSelect(true), which fails when the list is empty. The collapse branch loops over getChannel() before any null check, and it removes mSubInfo by identity. If mSubInfo is stale, that can point at a row other than the one under this title.

I plan to treat "expanded with no channels" as a title with nothing after it. In the collapse-others loop, I still clear expand, notify the change and advance index. I only clear channel selection, step the iterator forward and remove the row when the channel list is non-null and non-empty. In the no-cloud branch I drop the get(0) selection and only bump mHasCheck, so a channel-less device still counts as checked. On self-collapse I move the selection reset inside the existing channel check. I remove by position, getAdapterPosition() + 1, instead of by mSubInfo, because the channel row always sits right after its expanded title. I need to confirm that the expand path really inserts mSubInfo at that position.

Tests should cover several cases. Expand a channel-less device, then expand another one, and confirm no neighbouring row disappears. Collapse a channel-less device with no exception. Expand a device with channels after a channel-less one was open, and the reverse. In each case check that mData size matches the adapter count and that mHasCheck changes as expected.